The alarm receiver in the push service's alarm manager still builds its ChannelCommand objects with setMode and setCommand, then passes them on through the command handler's handle method. The command model now uses a command code and a channel type. The channel manager that getCommandHandler returns accepts commands through dispatchCommand. So the heartbeat, task-check, HTTP push task and log-upload alarms no longer match the API they call into. These four alarm branches should issue the same commands (600, 602, 601, 614 on channel type 0) through the current command API, so that scheduled work keeps reaching the channel.

Each alarm branch in the receiver makes a fresh ChannelCommand and sets what used to be called the mode to 0 and the command to a fixed number: 600 for the heartbeat action, 602 for the push-task-is-running check, 601 for the HTTP push task and 614 for log upload. It then calls handle on the service's command handler. ChannelCommand now has setCommandCode and setChannelType, and SinaPushService.getCommandHandler returns a ChannelManager, whose entry point is dispatchCommand. The old calls refer to members that no longer exist, so the receiver has to move to the new names.

The mapping is one to one. The old mode is the channel type, since the service fills it from "key.command.channel" with a default of 0, and the old command is the command code. I'll keep every value exactly as it is, so only the routing names change. I'm not building these commands through an Intent and onStartCommand, because the receiver already has the service and can reach the manager directly. Going through an Intent would also add a hop and lose no state. The 602 branch re-arms itself afterwards with cancelAlarm and then setAlarm, and that stays untouched. The log-check branch doesn't build a command, so it stays too.

ChannelManager now checks whether a channel is running through getAlarmManager().containsAlarm(5) or containsAlarm(2). This class probably needs to provide that query, and that still needs a look. A test should fire each of the four actions, with the device-ID suffix, at the receiver. It should assert that dispatchCommand receives a command with the expected code and channel type 0, and that the 602 path still re-arms its alarm.